Several list activities and services, including the "movies directed" list, call Kotlin runtime helpers, RxJava operators and a few library entry points through single-letter names such as `i.b`, `i.f`, `h.a`, `.u(...)` and `.G(...)`. These names say nothing about what they do, and they hide which library is meant. Reading, reviewing or debugging these screens means guessing what each call is. I want every such call to use the real, documented class and method name. The screens must behave exactly as they do now: same requests, same paging stop, same null checks and exception messages.

Right now this activity builds its `loader(page)` result by calling `tmdbService.crewCredits(page, personId, params)`. It chains `.u(...)` with an `h.h.b_2<MovieResults>` callback that turns off endless loading when the page runs out, then `.G(MoviesDirectedListActivity$ResultsMapper.INSTANCE)` to unwrap the results list. It declares the return type as `h.a<List<Movie>>`. The null checks go through `i.b`, `i.c`, `i.f` and `i.i` from `d.k.d`. The property metadata block uses `o.c`, `o.b` and `d.k.d.l`. The view binding uses `kotterknife.a.f`, and the `Keys` companion constructor takes a `d.k.d.e_2`. None of these names tell a reader what happens. The cause is only the naming. The logic itself is sound.

I want the names to match what the calls actually are, with each one's behaviour kept the same. Mapped that way, `h.a` is `rx.Observable`, `.u` is `doOnNext` with an `rx.functions.Action1`, and `.G` is `map`. `i.b` is `Intrinsics.checkExpressionValueIsNotNull`, `i.c` is `checkParameterIsNotNull`, `i.f` is `throwNpe`, and `i.i` is `throwUninitializedPropertyAccessException`. `o.c`, `o.b` and `d.k.d.l` become `Reflection.property1`, `getOrCreateKotlinClass` and `PropertyReference1Impl`. The binding becomes `kotterknife.ButterKnifeKt.bindView`, and the marker becomes `DefaultConstructorMarker`. I could instead rewrite the null checks as plain Java `Objects.requireNonNull` or drop the `throw null` tails. That would change exception types and messages, and it is a rewrite rather than a rename. It is better to keep the existing control flow and string arguments exactly, so that the only difference is readability.

Two action-bar calls need care. `supportActionBar.z(str)` sets the subtitle, so it becomes `setSubtitle`. The title call `.A(R.string.SimilarMovies)` is less clear. The target I have for it is `flatMapIterable`, which is an odd name for an `ActionBar` method. I need to check that one against the real `ActionBar` API before relying on it, because a wrong name there will either fail to compile or call something unrelated.

There are a few edge cases to keep straight. The `doOnNext` callback must still clear the endless listener under the same page condition as before. The `map` step must still emit the unwrapped list. The message strings passed to the null checks, such as "tmdbService.crewCredits(…      .map { it.Results }", "intent", "savedInstanceState" and "outState", stay as they are. The missing-`personId` and missing-extras paths still end in `throwNpe` followed by `throw null`. An uninjected `tmdbService` still raises the uninitialized-property exception naming "tmdbService".

The same renaming has to go through the sibling classes so that everything agrees. `MovieSimilarListActivity` has the same `loader` shape and the same action-bar calls, and both it and `TvShowSimilarListActivity`, whose `loader` only maps without a `doOnNext` step, use the same intrinsics calls. `TvShowSimilarListActivity` also uses `io.c0nnector.github.least.f_2`, which is really `ListItemListener`. `FavoritesSync` uses `Observable`, `Action1`, `Func1` and `CollectionsKt` under short names too. `ListingActivity` probably declares the abstract `loader` as `h.a` as well. It needs a look, because every override has to return `rx.Observable` for the signatures to line up. `TmdbService` return types probably need the same check.

For tests, the main check is that the project compiles against the real RxJava 1, Kotlin stdlib and kotterknife artifacts. Beyond that, a test should pin down three things. First, `loader` returns an `Observable` that emits the `Results` list. Second, the endless listener is cleared when the last page is reached. Third, a null `tmdbService` or `personId` throws the same exception types with the same messages as before. A test that saves the instance state and then restores it should also give back the same `personId` and title.